The switch-city prompt on the HeFei ticket screen always opens the merchant it was first shown for. When a different merchant is offered later, the dialog still targets the old one. Each time it appears, it should show and open the current merchant.

Today `showQrMarchant` builds `switchCityDialog` only the first time, while it is null. The anonymous `OnSelectListener` it passes captures that first `marchant`. Later calls skip construction and just call `show()`. So both the dialog's contents and the `OnSureClick` target stay stuck on the first merchant. The listener also ignores its own `QrMarchant s` argument and uses the captured variable.

I'll keep reusing the single dialog instance rather than rebuilding it on every call, since the reuse looks intentional. In the existing-dialog branch I'll call `update(marchant)` before `show()`. The listener will call `presenter.openMerchant(s, activity)` so the merchant comes from the dialog. This depends on `SwitchCityDialog` having an `update` method that replaces its stored merchant and refreshes what it displays, and on it passing that stored merchant to `OnSureClick`. That class probably needs checking or a change. A test should show two merchants in turn and check that confirming opens the second. Nothing happens when `visible` is false, as before.